The Screen1 form class runs correctly, but it is hard to read and produces a steady stream of compiler and IDE warnings. It has an unused import, locals that are computed and never read, a static field assigned through `this`, a redundant `return` in a void method, a needless double cast, and arrays built slot by slot only to be passed straight on. I want the class tidied so it reads like hand-maintained code and compiles without these warnings. Behaviour must stay exactly the same: the same environment entries, log messages, event dispatch, component creation order and literal values.

The class does its work through long chains of temporaries. `addToFormEnvironment` and `addToGlobalVarEnvironment` each fill a four-slot Object array by index before calling `Format.formatToString(0, arr)`. `dispatchGenericEvent` does the same to build the `any$<name>$<event>` symbol. The static initializer creates `int[2]` arrays, sets only index 0, and hands them to `IntNum.make`. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals that are used once. These are the only use of the `Procedure` import, so once the locals go, the import is unused. None of this is wrong, but it hides intent and sets off the warnings I want gone.

For the format calls, I plan to pass the arguments straight to `formatToString`. That only keeps the same behaviour if the method takes a varargs `Object...` after the int. I should confirm this signature in the library, because with varargs the compiler builds the same four-element array. For the `IntNum` literals I will write `new int[] { x, 0 }` with the zero spelled out. A fresh `int[2]` already has 0 in index 1, so the words are unchanged. The existing comment about the high word being 0 keeps the value positive, and writing the zero makes that comment easier to check.

The constructor runs `this.Screen1 = null`, which looks like an instance write but targets a static field. I will qualify it as `Screen1.Screen1 = null`. The effect is identical and the static-via-instance warning goes away. `androidLogForm` ends in a bare `return;` that does nothing, so I will drop it and leave the body empty. The `(SimpleSymbol) (Object)` cast on `Screen1.Lit2` is redundant if `Lit2` is declared as `SimpleSymbol`. It is assigned from a `SimpleSymbol` cast, but I should check the field declaration and the parameter type of `addToGlobalVars` before removing the cast. The separate declare-then-assign pairs for `component`, `handlerName` and `dl$Mnhandler` can become single initializations, and `lookupHandler` can return the lookup directly.

The one change that needs real thought is removing the unused locals in the component-creation loops: `init$Mnthunk` in the first loop, `component$Mnname2` in the second, and `init$Mnthunk4` in the third. Each was computed with `lists.caddr` or `lists.cadddr` and never read. Those accessors probably have no side effects, but they could throw if a descriptor is too short. All descriptors come from `components$Mnto$Mncreate`, and the second loop still calls `cadddr` on every one of them. So a malformed descriptor would still fail. It would just fail later, after some components are already built. This is acceptable, since every descriptor is queued with four elements, including the ones that use FALSE in place of a thunk. The third loop still reads `component$Mnname3`, so `callInitialize` is still called on every component.

I am deliberately avoiding larger restructuring, such as merging the three loops or removing `symbolAppend`'s list-and-reverse approach. The loops have an ordering contract: every component is created, then every init thunk runs, then every component is initialized. `symbolAppend` keeps its try/`rethrow$` wrapper. Changing either is a behavioural change, not a cleanup.

To check the work, a test should confirm that the literals `Lit4`, `Lit16`, `Lit19`, `Lit21` and `Lit69` equal the same positive `IntNum` values as before, for example 4294248560 for the word -718736. It should confirm that the adding-to-environment log string still has the name, environment and value in that order. It should confirm that generic event handlers are still looked up under `any$` plus the component's simple name, `$`, and the event name. Finally, it should run form initialization end to end, including Sharing1 and Notifier1 with their FALSE thunks, and check that every component is created and initialized.